The JSON parsing code in ZiXunAct names its news array `turorialArray`. The name is misspelled and wrong, because the array holds news items and not tutorials. The same pasted name shows up in other activities. Each parser should name its local variables for what the data really is, so the code is easier to read and maintain.

In ZiXunAct the parser reads `newsList` from the response once `flag` equals "true". It walks that array and builds a GameGongLueInfo for each entry. The local holding the array is called `turorialArray`, a misspelled "tutorial" that was probably copied from another parser. The same name is used in FenLeiXiangQing for `gameList`, in FenLeiAct for `list`, and in ShouYeAct for `bannerList` and `moduleList`. A reader can't tell from the name what any of these arrays holds.

My fix is to rename the local to `newsArray` here, matching the key it is read from. The companion files get the same treatment, and some of their vaguely named parse methods are renamed along with the call sites. In this file only the local changes. The loop bounds, the `getJSONArray` key and the per-item parsing stay exactly as they are, so behavior is untouched. No test needs a new assertion. It's enough that the class compiles and parses a sample `newsList` as before.